The MIDlet's public accessors carry names that say nothing about what they return. There are getters such as getOK_Command, getSTART, getWebSite, getStringItem3, getTicker1 and getChoiceGroup, and a static getNUM_VERSION. Tests and helper classes that drive the UI through these getters are hard to read and easy to get wrong. The wanted outcome is that every accessor has a descriptive, consistently camel-cased name that says what it returns. Screens, commands, titles and texts must behave exactly as before. All callers, including the menu, update and user-info code and their tests, must keep compiling and passing.

The MIDlet builds its forms lazily through getters like getAbout, getHelp, getOptions and getSummary. Those getters call item and command accessors named getStringItem1 through getStringItem14, getOK_Command, getWebSite and getTicker1. The names don't match the fields they return: getWebSite, for example, returns websiteCommand. The tests in MenuJobsTest reach the OK command through getOK_Command after the scan-abandoned alert, the repair confirmation and refusal alerts, the options form, and the help and about forms. UpdateTest uses getUpdateNow and getExit, and UserInfoStore calls the static getNUM_VERSION.

My plan is a pure rename with no change to behaviour. The new names say what each thing is: getOkCommand, getStartScreen, getWebsiteCommand, getCopyrightItem, getScanOptionsChoice, getFreeVersionTicker, getUpdateAlertCommand, getExitCommand, getNumVersion, and so on. The form titles, the item order inside each Form constructor and the commands attached all stay the same. I considered keeping the old names as deprecated wrappers, but these getters are only used inside this project, so extra aliases would just keep the confusing names alive. Renaming every caller at once is cleaner.

Because the old names go away, every call site has to move with them. That covers MenuJobsTest's six getOK_Command uses, UpdateTest, and UserInfoStore's version lookup. Any other caller still needs a look, and a project-wide search for the old names should turn up none left over. The existing tests are the check I need. They must still find the same screen titles ("ACME Antivirus", "Help", "About", "Repair Confirmation") and the same texts after each OK. If they pass unchanged apart from the method names, the rename has kept behaviour intact.